Integer reads from game settings are still made through the oddly named `getInt2` accessor at many call sites: first-gate stats, relic durability, rogue hunter state, defiance counters and more. The reads should go through the standard `getInt` instead, so settings access is consistent and easier to follow.

In this file, the first-gate card is built by looping over `FirstGate.heroClasses`. The loop takes the maximum stored "best" depth and the sum of stored "tries" across classes, and reads each value through `GameSettings.getInt2(0, key)`. The same default-first read appears in WndGateRank, RunResultScene, Defiance, RogueHunter, Relic, Sovereign and several others. I want all of them on `getInt` with the same default-then-key argument order. The swap is then mechanical and keeps the defaults intact: 0 here, 1 for garden beds, -1 for the hunter trail.

It only works if `getInt` with that argument order returns exactly what `getInt2` did for the same key. That includes the default for a missing key, and I still need to check this in GameSettings. Writes through `putInt2` stay as they are, so the stored keys must match what `getInt` reads. A test should store "best" values of 10 and 15 with 3 and 4 tries and expect 15 and 7. It should also confirm that absent keys still yield their defaults.